The pay-result callback carries an unexplained "2" in its name: onPayResult2. There is no sibling method it is distinguished from, which makes it look like a leftover or a second version. I want the callback to have a plain, clear name everywhere it is declared and used, with no change in behaviour.

PayPresenter sends both the checkout pay request and the queryPayResult poll to the view through PayResultCallback.onPayResult2. The interface has only that single method, so the "2" tells a reader nothing. It only hints that some other variant exists. I'll rename it to onPayResult across the board. That means the interface declaration, the two call sites in PayPresenter, and the overrides in CheckOutFragment and LoadingExtFragment. The bodies stay the same. LoadingExtFragment still polls again after a delay while trade_state is 3, and CheckOutFragment still caches retMsg and branches on the wx case.

I'm not adding a default-method shim or keeping the old name as a deprecated alias. The interface is implemented in-project, so a clean rename is simpler and the compiler will catch any implementer I miss. I'll still search the project for other implementers and any reflective or string references to onPayResult2. A compile check is the real test. A quick pay and poll run should confirm both fragments still receive results.